EventPlayController no longer compiles against the SDK's support layer. The Koin accessor and the video view's player-state getter are now exposed as Kotlin properties instead of getter functions. The controller needs to follow that style so the module builds again. Its public behaviour must stay exactly as it is: same device lookup, same early return for unknown devices, and the same state reported.

Right now EventPlayController reaches the DI container through getKoin() in both initPlayer and play. Each time it fetches DeviceRepository and looks up the device by event.parentSn, returning silently if none is found. getPlayerState forwards to view.getPlayerState(). Across the SDK, function-style accessors are being turned into properties: getKoin becomes koin, getMainScope becomes mainScope, getAppLogger becomes appLogger. ESIotVideoView is probably getting the same treatment with a playerState property. Once the old functions are gone, this file stops compiling.

The fix here is purely mechanical. I import koin from support.di, call koin.get<DeviceRepository>() in both methods, and return view.playerState. I'm not adding a compatibility shim that keeps getKoin alive, because the other call sites are converting in the same sweep and two ways of doing the same thing would linger. The early return for an unknown device stays, including the quirk noted in the comment that initPlayer then leaves the view without playerListener. I still need to confirm that ESIotVideoView really exposes playerState. Beyond compiling, a test should check that getPlayerState still returns the view's state, and that play and initPlayer still do nothing when the repository has no device for the sn.